The activity-launch helpers in WebUrlActivity and in several other activities and dialogs have names that end in a long hexadecimal string, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The suffix carries no meaning. It makes call sites hard to read, hard to search for and easy to mistype, and every class repeats the same unreadable name. I want these helpers to have short, descriptive names that say only what they wrap. Every caller should use the new names, and launch behaviour and log output must stay exactly as they are now.

WebUrlActivity routes its launches through two static wrappers. The static open and openNewTask methods build an intent with getIntent and pass it to a wrapper around Context.startActivity. The file-chooser paths in the inner chrome client pass their intents to a wrapper around WebUrlActivity.startActivityForResult. One of those paths uses fileChooserParams.createIntent, and the others use ACTION_GET_CONTENT with a chooser titled "File Browser" or "File Chooser". Both wrappers log a "SafeDK-Special|SafeDK: Call>" line before doing their work. Their names end in a hex string whose purpose is unclear, and nothing in the code depends on it.

I want to drop the suffix and keep everything else. The helpers become safedk_Context_startActivity and safedk_WebUrlActivity_startActivityForResult. I am keeping the safedk_ prefix and the owner_method shape because the logged strings already use that vocabulary, and because anyone grepping the logs can still connect a log line to its helper. I considered a bigger cleanup: inlining the wrappers, or moving them into one shared utility instead of each class keeping its own copy. That would change structure and possibly behaviour, such as the null-intent guard the other classes show, so it does not belong in a rename.

Each wrapper is a static method on its own class, so the same new name in many classes does not collide. The ModoReact* activities share the base class ModoReactBaseActivity and each declare an identically named static helper. That is static hiding, not overriding, and it works the same way before and after the rename, so resolution does not change. The log strings stay untouched, which keeps any log-based tooling or filtering working. The argument order and parameter types stay the same, so no call site changes meaning.

The rename has to reach every declaration and every call site together, or the build breaks. In this file that means two public static helpers and their callers. The startActivityForResult helper has three chooser call sites plus the createIntent path, and the startActivity helper has open and openNewTask. The same startActivity rename applies to ModoReactEvaluationActivity, ModoReactBindModalActivity, ModoReactPushAuthActivity, ModoReactPopupActivity, ModoReactPolicyActivity, WebviewActivity, RequestPermissionActivity, ScoreDialog and UpdateDialog. These helpers are public, so I still need to search the whole project for callers outside those classes, including reflection or string references to the old suffixed names.

A test should show that nothing observable moved. WebUrlActivity.open and openNewTask should still start an activity whose intent gets its new-task handling from the boolean passed to getIntent. The file-chooser paths should still start for result with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE, and the ActivityNotFoundException path should still clear uploadMessage. Where the helpers return early on a null intent, that should still happen. The logged message text should match its current value exactly.